String constants across the codebase are restored through a large set of helper classes with unrelated names (TextUnmasker, StringUnscrambler, TextRestorer, ConstantDecoder, LiteralDecoder, CharShifter, MessageDecoder and many more in other classes). Each call site picks a different helper even when the same kind of restoration is meant, which makes the code hard to read, review and maintain. I want every call site to go through one shared, consistently named entry point, with each restored string coming out exactly as it does today, so behaviour stays the same while the duplication goes away.

Right now DesStringDecoder2 restores its strings through seven different helpers. The switch filling encrypted[0] uses TextUnmasker.restore, StringUnscrambler.unscramble, TextRestorer.restore and ConstantDecoder.decode. The bootstrap method c uses LiteralDecoder.decode for the method descriptor, plus TextUnmasker.unmask and CharShifter.shift to build its RuntimeException message. The cipher setup block uses MessageDecoder.decode for its failure message. AuthCountdown, TitleSender2, PlayerLocation and probably more classes have the same problem, each with its own set of helper names.

Every call passes the same three things: an unreadable string literal, a byte, and a trailing int. Across the call sites, that int falls in a narrow band from 65 to 70, and it appears to decide which restoration variant applies. Helpers with different names that get the same int likely do the same work. For example, StringUnscrambler.unscramble in case 1 and ConstantDecoder.decode in case 4 both pass 66. Meanwhile one class, TextUnmasker, offers two methods that take different ints (65 and 69). So the class names reflect nothing real, and the int is the actual axis.

That suggests one class with one static method per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Every call keeps its literal, byte and int exactly as written. I thought about a single method that switches on the int, since the value is already passed. But then every call would pay for that dispatch, and a wrong int would fail at runtime instead of being visible in the source. Separate methods that still accept the int keep the signatures unchanged and make each mapping easy to check against the trailing argument.

The main risk is merging helpers that only look alike. Before I route StringUnscrambler.unscramble and ConstantDecoder.decode to the same method, I need to confirm they produce identical output for identical inputs. The same check applies to every pair of old helpers that shares an int, in AuthCountdown and TitleSender2 as well. The byte argument differs between call sites, even within one class (74, 80, 29 here; 34, 92, 60 elsewhere), so the shared methods must not assume a fixed byte. The literals also sit in different Unicode ranges, so nothing may assume a range either. None of the literal arguments should change.

In c, the descriptor string feeds MethodType.fromMethodDescriptorString and then lookup.findStatic for the method named by the byte array {97}. If F returns anything different there, the MutableCallSite fails to bind and every dynamic call site in the class breaks. That path needs the most care. The RuntimeException messages in c and in the cipher setup are lower risk but should still come out identical. All the other files get the same migration. Once nothing references the old helper classes, they can probably be deleted, but I still need to check the whole project for remaining callers first.

Tests should fix, for a sample of existing call sites in each class, that the new method returns exactly what the old helper returned for the same literal, byte and int. At least one case per int from 65 to 70 should be covered. They should also confirm that c still binds a call site, and that the exception texts in c and the cipher block are unchanged. I won't read or decode any of the literals themselves; equality with the old output is all that matters.